The price alert flow source builds its per-instrument stream through an opaque helper, `u_2.K`, whose purpose is unclear from the call site. We want it expressed with standard kotlinx.coroutines flow operators so readers can see the "restart on each new instrument" behaviour directly. This should match the other flow sources that are moving the same way.

Today `PriceAlertFlowSource.asFlow` casts `instrumentState` to a `MutableStateFlow`, wraps it in `FlowKindWrapper(asyncFlowSource, 7)` and passes that with `SuspendBody(null, this, 24)` into `u_2.K`. The result then goes through `distinctUntilChanged()`. The call shape (a source flow plus a suspend lambda taking the collector and value) and how it is used elsewhere suggest `u_2.K` is `transformLatest`. When a new value arrives, `transformLatest` cancels the block still running for the previous value. That is what an alert source keyed on the current instrument needs.

I'll call `transformLatest` as an extension on the wrapper and swap the import, keeping `distinctUntilChanged()` and the ClassCastException comment unchanged. Pinning down `u_2.K` precisely is the only way to keep behaviour identical. That is why I'm choosing `transformLatest` over a plain `transform` or `flatMapLatest`. Sibling sources such as `InstrumentLayerFlowSource`, `MultiModeFlowSource` and `StateCoroutine` get the same replacement, so `u_2.K` is probably used nowhere else afterwards. A test should emit two instruments quickly and assert that the first block is cancelled and only the latest one's values come through, still de-duplicated.